Several names in the game screen code say the wrong thing. The image and position used for the pickup that grants an extra life are called "obstacle". The falling enemy sprite's image is called "wall", and the explosion sprite's image is called "bump". The flag and timer for the timed SW effect are called "bomb", although a separate bomb pickup exists. Rename them to match what they are: the life item, the cars, the man sprite and the SW effect. Gameplay must not change. This matters because anyone reading the code misreads what collides with what and which state drives which feature.

The screen class loads its images in the loader callback. Some field names no longer match how the images are used. The image at loader index 2 sits in obstacleImage, with obstacleX and obstacleY as its position and respawnObstacle() to place it. When the player touches it, the score goes up by 75 and lives goes up by one. The HUD also draws it beside the lives counter. It is a life pickup, not an obstacle. The image at index 5 sits in wallImage, and Enemy slices it into HIT_FRAME columns in two rows. Its class comment calls it a falling wall, but these enemies are cars. The image at index 7 sits in bumpImage and backs every Explosion. It probably shows a person, so "man" describes it better than "bump".

The worst name is bombActive, with bombStartTime beside it. Key 55 sets the flag when swAmmo is above zero. While it is set, every enemy is destroyed each frame, the flash image is drawn over the player, and the "SW" counter blinks. It clears after 30000 ms of wall time. All of this is SW state. The class also has a real bomb pickup with bombImage, bombX, bombY and respawnBombItem(), and touching it adds 150 to the score. With both using "bomb", it is easy to believe the pickup turns on the effect. I rename the flag and timer to swActive and swStartTime and leave every bomb-item name alone, because those really are about the bomb pickup.

I want a pure rename, not a cleanup that also changes behaviour. I could add a comment next to each field explaining the mismatch, but the wrong names would still mislead at every place they are used. I could also restructure the items into a shared pickup type, since life, health and bomb each follow the same pattern of X, Y, respawn, scroll and collide. That is a larger change that touches gameplay code paths, and it is not what is being asked for. I leave that pattern as it is.

The private fields and the respawn method only need changing inside this file, at the loader, reset, scroll, collision, draw, HUD, tick and key-handling sites. manImage and carImage are package-visible and are read from Explosion and Enemy. Both of those must switch at the same time, including the overlap checks that use carImage's width divided by HIT_FRAME and manImage's width and doubled height. I also update the Enemy class comment and its inline comments from "wall" to "car". Before settling on the new names, I still need to confirm that nothing else in the package uses the old field names. I also need to check that no existing member already uses lifeX, lifeY, lifeImage, swActive or swStartTime.

Night mode reassigns each image through ImageFilter.apply. The renamed fields must be filtered under their new names in the same order, or the car or man sprites would stay unfiltered. The reset path clears swActive and swStartTime to false and 0, and the start path calls respawnLifeItem() next to the health and bomb respawns. Both need to keep doing so.

Since nothing should behave differently, the main check is that everything compiles and the game plays the same. A test should confirm several things. Touching the life item still adds 75 points and one life, then respawns it between -5000 and -3000. Key 55 spends one swAmmo and starts the effect only when it is not already active. The effect ends once 30000 ms have passed. The SW label is hidden for the last 20 ticks of each 40-tick cycle while the effect is active. Collecting the bomb pickup still adds 150 and does not start the SW effect.